The My Facilities screen is out of step with the shared code around it. After picking a different facility, the loading dialog is shown again when the join request finishes instead of going away, so the user is stuck behind it. The screen also still uses older helper names from the base activity, an older facility id field, and reads returned errors as plain parcelables. The screen should compile against the current base activity and SDK model, close the loading dialog whenever an operation finishes, and pass the errors on with their proper type.

Today `onAsyncOpFinish` ends by calling `CloudLoadingDialog.showIfAvailable`, even though the comment says that step runs for every finished action. `onClickActions` opens the dialog with `showCustom` before it runs `JOIN_FACILITY_REQUEST`, so at the end the dialog should be dismissed, not shown again. That is the behaviour fault: after a join, whether it succeeds or fails, the dialog stays up. I will call `CloudLoadingDialog.dismissIfActive` there, which suits the "every finished action" case because there may be no dialog showing at all.

The other calls follow helpers that are probably renamed across the activities. The race result screen moves from `setupViews` to `setupToolbar` and from `hideLoading` to `hideProgress` in the same way, so here `setupViews` becomes `setupToolbar` and `showList` becomes `hideProgress` once the adapter has its items. I still need to check that `hideProgress` on the base activity does what `showList` did and shows the list, and does not only hide a spinner. The SDK `FacilityItem` probably exposes its identifier as `id` now, so both the comparison against `FacilityState.facilityId` and the `args_facility_id` bundle entry use `facilityItem.id`. Changing one without the other would send a different value from the one the comparison checks.

For the error path I read the list as `getParcelableArrayList<Error>` with the SDK `Error` import and drop the `Parcelable` import. `onErrors` probably expects that element type, and reading the list with its real type avoids an unchecked cast. I need to make sure the class name `Error` does not clash with Kotlin's own `Error` anywhere else in this file. Elsewhere, `OtherFragment` now calls `MyFacilitiesActivity.getIntent` instead of `getIntent2`, so the companion factory needs a look so that name resolves.

A test should pin down that the loading dialog is gone after `onAsyncOpFinish` for both a successful join and a failed one. It should check that picking the facility that is already current just finishes the screen without starting a request. It should also check that the bundle carries the `id` of the facility that was picked and its chain flag.